The editor module does not compile. The shared multi-case callback class refers to several types that are not in the build, such as the win-back view, the feature list view, the plan-selection callback adapter and the `FORMULA` input target. It also refers to members whose shape differs from what it expects: the calculator view model's state access, a nullable progress on the price button's animation, and a top inset on the scrollable content root. I want this file to build against the code that actually exists. The cases that can still work should keep working, so the subscription screen can be built and run again.

`MultiCaseLambda` is a single `(Any?) -> Unit` that switches on an integer `type` and casts `data` and `p1` to whatever that case needs. It returns `Unit` in every case. Case 0 records `zoom_changed` on a `ParamsBuilder`. Case 1 sets the progress on a `SubscriptionPriceButton.StateAnimation`. Cases 3 and 4 log exception parameters. Case 8 shifts the scrollable content's top padding. The remaining cases reach into input targets, the plan adapter, the calculator view model, the feature list view and the win-back frame.

The build fails because those remaining cases name things that are missing or different. `input.InputTarget` has `EXPRESSION` rather than `FORMULA`, so the exhaustive `when` in case 2 cannot compile. `subscription.ui.CallbackAdapter`, `vb.FeatureListView` and `subscription.ui2.WinBackSubscriptionView` do not exist in the build. The built `CalculatorViewModel` exposes `stateFlow` and keeps `setState` private, so case 6 cannot call either one as written. There are also smaller mismatches. `StateAnimation.progress` is probably a non-null `Float`, so assigning `p1 as Float?` does not type-check. The content root's field is `clipOffset`, not `topInset`, although I should confirm that it means the same recorded inset.

I could create stub types so that every case compiles. The neighbouring subscription code takes a different route. `SubscriptionViewFactory` comments out the feature, discount and win-back sections and fails loudly with `error(...)` where they would be selected. I'll match that approach here. I comment out cases 2, 5, 6 and 7 and the `else` branch, and each one gets a `DEFECT(kind N)` note naming exactly what it needs. I drop the imports that are no longer used. Stubs would hide the real gap, and an adapted case 6 would mean guessing at the view model's API. The notes keep the missing pieces easy to find and restore. For the two member mismatches I fix the code instead of commenting it out, because the intent is clear. Case 1 casts to non-null `Float`, with a comment that `p1` is the spring's new progress. Case 8 writes `clipOffset`.

The edge cases need care. Without the `else` branch, the `when` becomes a plain statement. Any instance built with type 2, 5, 6, 7 or an unknown value now reaches `return Unit` and does nothing, where before it would at least have tried a cast. I need to check every place that constructs `MultiCaseLambda` with those types. `StandardSubscriptionView` holds one as `pageCallback`, so I should look at which type it uses there. Case 1 now throws if the caller passes a null progress, which was allowed before. I have to confirm that the spring always delivers a value. The padding arithmetic in case 8 stays the same: the extra top inset adds to the current padding, so applying it twice doubles it.

Other files have to move along with this one. `SubscriptionViewFactory` drops `MultiTypeCallback` and the unbuilt sections, and reads `type.featuresConfig.orientation` from `subscriptionconfig.Orientation`. `StandardSubscriptionView` switches to property access for `scrollObserver` and `backgroundImageResId`, and keeps `features` from `featuresConfig`. It also imports `FontLoader`, `FontRegistry` and `ScrollObserver` from their current packages. Any caller that still builds types 2, 5, 6 or 7 should get the same kind of marked, visible gap instead of silently depending on a no-op.

A test should pin down the cases that remain. Type 0 adds `zoom_changed` with `vm.isBound`. Type 1 sets `progress` to the given float. Type 8 increases `contentContainer`'s top padding by the inset, leaves the left, right and bottom padding unchanged, and sets `clipOffset` to that inset, so applying 24 on top of 16 gives 40. Types 3 and 4 should keep their current parameter output. Every call should return `Unit`.